The reply preview above the room input reports the wrong height. getRealHeight() measures the reply text using the view's height as the available width, so the text wraps at the wrong place. The reported height then does not match the real content, and the layout that depends on it comes out wrong. The height should reflect the text wrapped at the view's actual width.

In getRealHeight(), replyContentText is measured with a width spec built from getMeasuredHeight(). The result is EXACTLY when that value is positive and UNSPECIFIED otherwise, with a height spec of 0, which is UNSPECIFIED. Because a height is passed where a width belongs, the text wraps against the view's vertical size. A short, wide reply bar then forces heavy wrapping and reports a height that is far too tall. The comment even says the width spec should come from the view, so the bug is just the wrong dimension being read.

I'll read getMeasuredWidth() instead and keep the same fallback. A non-positive width still gives UNSPECIFIED, so before the first measure the text reports its unwrapped height. The UNSPECIFIED height spec stays, so the result is still the text's unconstrained height. I'll fix the comment wording to say width. A test should give the view a known width and a long reply, then check that the returned height matches the text wrapped at that width, and that a view not yet measured still returns the single-line height.